The time-stretching stream has a misleading name at its core. When speed is between 0.5 and 2, a run of input frames is copied to the output unchanged after each overlap-add, but the counter and helper that handle this are named as if frames are being "skipped", and a doc comment repeats that word. A reader assumes audio is dropped, which is the opposite of what happens. The frame-count expression in the input path also multiplies and divides by 2 for no reason. Please make the naming and the expression say what the code actually does, with no change in behavior.

Today `SonicStream` keeps an int field `skipRemaining`. Besides the reset, which zeroes it, two code paths set it. In `overlapAddShrink`, at speeds below 2 it gets `period * (2 - speed) / (speed - 1)`. In `overlapAddExpand`, for pSpeed of 0.5 and above it gets `period * (2*pSpeed - 1) / (1 - pSpeed)`. On the next loop iteration, `skipSamples(start)` is called, and it appends `min(chunkSize, skipRemaining)` frames from `inputBuffer` straight to the output through `appendToOutput` and then decrements the counter. So nothing is skipped. Those frames are passed through verbatim. The name only makes sense from the point of view of the pitch-period search being bypassed, and anyone checking the speed math against the doc comments will misread the ratios.

I'm renaming the field to `passThroughRemaining` and the method to `passThroughFrames`. I'm saying "frames" rather than "samples" because the count is in frames: `appendToOutput` takes a frame count, and the rest of the class tracks `inputFrames` and `outputFrames`. I could just add a comment to the old names, but the field is read in the main processing loop, where there is no comment nearby, so the name itself should carry the meaning. Both doc comments change as well. The shrink comment names the field. The expand comment's "the skip is 2p" becomes "the pass-through is 2p". The example figures stay as they are.

Separately, the input path calls `input.get(inputBuffer, inputFrames * channels, inputFrameCount * channels * 2 / 2)`. The `* 2 / 2` looks like a leftover from a byte-to-short conversion and suggests a unit mismatch that isn't there. Because the multiply comes first, it is an identity for realistic sizes. The product would only overflow in int at around a billion samples, so simplifying to `inputFrameCount * channels` leaves behavior unchanged for any buffer that fits in memory. `ensureCapacity` was already called with `inputFrameCount`, so the length and the capacity now read consistently.

The reset/flush path that sets the counter to 0 has to use the new name, and so does the `do` loop that checks `> 0` before choosing between pass-through and `computePitchPeriod`. All of these are inside this one class, and the field and method are private, so there are probably no outside callers. A quick search for "skip" in the rest of the project is still worth doing, to catch comments or test names that should follow.

Since this is meant to be a pure refactor, the test should pin output equality. Feed identical input through the stream at speeds that exercise both pass-through branches, say 1.5 and 0.75, plus one outside the range such as 2.5 or 0.4 where the counter stays zero. Assert the output frame counts and samples match a stored reference. It should also cover input whose length is not a multiple of the channel count, to confirm trailing partial frames still stay in the buffer.